In the learn list, when loading the next page fails, either because there is no network or because the request errors, the page counter still stays advanced. The next scroll then skips the page that failed, and the footer never shows a failed state that invites a retry. A failed load-more should take the page back and show that it failed.

Right now the load-more listener increments pageCount and then calls getCourseList. If PublicTools.isNetworkOk() is false, the method only resets the swipe refresh and returns. If the request fails, onError only shows a toast. In both cases pageCount keeps the value of the page that never arrived, so the next load-more asks for the page after it and a page of courses is silently lost. The adapter also never hears about the failure, so its load-more footer probably stays in the loading state.

In both failure branches I'll decrement pageCount and call adapter.loadMoreFail(), but only when pageCount > 1. That guard keeps a failed first load or pull-to-refresh from pushing the counter below 1, and it avoids calling loadMoreFail when no load-more was in progress. Undoing the increment on failure is a smaller change than moving the increment into the success path. I'll also extend the listener's comment to say that a failed page is taken back. The other list screens seem to share this pattern and get the same fix. A test should check that a failed or offline load-more leaves pageCount where it was before the scroll and puts the footer in the failed state, and that the next attempt requests the same page.